When checking out a hand card that is linked to another one, the prompt "是否将联牌一并带入结账？" behaves backwards. Answering confirm leaves the partner card out, and cancel brings it in. Confirm should add the linked cards to the checkout and cancel should take only the chosen card.

In the checkout room chooser, a hand card with linked partners opens a confirm dialog asking whether to bring the linked cards into checkout. Right now onSubmit calls selectLinkedRooms with handCodeList alone. onCancel merges handCodeList with linkHands and passes that merged list instead. So the two callbacks are simply crossed. The dialog is non-dismissable (canDismiss = false), so the user has to pick one of the two, and both paths lead to a selection.

The fix is to swap the two bodies. onSubmit builds the combined list by deduplicating (handCodeList + linkHands) with toSet().toList() and passes that. onCancel passes handCodeList unchanged. The dedup matters because a linked code may already be in the picked list. The single-hand branch is not touched. A test should link "002" to "001", pick only "001" in the hand-code dialog, and confirm. It should then assert that both codes appear in the bill hand-code list. A cancel case showing only "001" would also be worth adding.